The roster handler hands each finished result (vCards, contact lists, search results, presence, existence checks, batch presence probes) back to the contact manager through a static helper that takes the manager as an explicit argument. That makes delivery hard to follow and hard to override or stub in tests. Result delivery should be an ordinary operation on the owning manager instance, with every message type still reaching listeners under the same code as before.

Right now `RosterHandler.handleMessage` switches on `message.what`. For the result codes 1, 2, 4, 6, 7, 8 and 9 it casts `message.obj` to the matching type (`VCard`, `ContactList`, `SearchContacts`, `Presence`, `CheckExist`, `ProbeBatchPresenceDate`) and calls the static `ContactManagerImpl.dispatchResult(this.owner, obj, code)`. Cases 3 and 5 are different: they build a `RosterWorker` after checking connection and login and pass it to `ContactManagerImpl.processRequest`. I am only changing the delivery path here and leaving the request path alone.

A static method whose first parameter is the instance it acts on is an instance method in disguise. It can't be overridden, and a test that wants to see what the handler delivers has to go through the static. I want the handler to call a method on `this.owner` directly, passing the cast object and the same numeric code. I keep the casts so the right overload or type check still applies, and I keep each code exactly as it is now, since listeners probably key on those values.

The manager needs an instance method that accepts all six result types with the code. Overloads or a shared supertype both work, and I'll check what the old static did with each type so nothing is dropped. Any other callers of `dispatchResult` need a look and should move over too. A test should post one message per result code and check that the owner receives the same object and the same code. It should also confirm that an unknown `what` still falls through to the empty default.